Tests that start a fresh GameActivity through TestSupport can inherit state from an earlier test whose Huawei SDK init failed, because the HW channel adapter is shared across tests. Each test should begin from a cleanly initialised adapter so that results do not depend on test order.

Right now TestSupport.start clears HwPlayerInfo's playerId and playerUid and the signed-in account held by AccountAuthManager. Then it builds and sets up a GameActivity with Robolectric and returns it. The channel adapter comes from the ChannelAdapterFactory singleton, so it lives across tests. If an earlier test leaves a failed init behind, the HuaweiBasicAdapter probably keeps that state. Later tests, such as the new AccountTest login cases, could then see it and fail or pass for the wrong reason.

Rather than add a dedicated reset method, I'll keep the built activity and run a real init on it. I get the "HW" channel adapter from the factory, cast its basic adapter to HuaweiBasicAdapter, and call initHwSdk(activity, null) before returning. A fresh init ends whatever the failed one left behind, and it follows the same path production uses. The null argument needs a check that initHwSdk accepts it. A comment will say why the call is there. The AccountTest cases should pin this down: the sign-in page opens on the first login and the silent sign-in follows, whatever order the tests run in.